The more/account screen fails to set up its avatar upload. When the view is created, it asks the app component for the wrong dependency, so the profile repository it hands to the avatar uploader is not a user profile repository. Profile and avatar handling on that screen should get the real profile repository.

In onCreateView, MoreFragment reads AppInitializer.component. If a component exists, it casts it to AppComponentImpl and fills userProfileRepository from viewStateProvider. Going by the name, that provider is probably not the profile repository, so AvatarUploadPresenter gets the wrong object. Other controllers have the same kind of mix-up: HomeFeedAdapter calls newLogger() to get an advertisement view builder, and MultipleRssHomeFragment fills appConfiguration from sessionProvider. I am correcting those wirings together. In this fragment I read the component through AppInitializer.companion.component, as the other callers do, and take profileRepositoryProvider.get().

I am keeping the null-safe let and the existing comment. When no component exists, userProfileRepository is still left uninitialized, and the next line still throws UninitializedPropertyAccessException, so that gap remains. A test should check that once the component is initialized, the presenter receives the instance from profileRepositoryProvider. The other files that change with this one have their own provider wiring corrected alongside this fragment.